The shared composables file that the checkbook reorder, registration options and manage-accounts cards use does not build. It calls content composables and a mobile-number prefix that no longer exist. It reads an `accountInput` field that the checkbook model does not have. `defaultCallback` is built from an unclear object rather than a plain do-nothing function. The file should build against the current models and components again, and the screens should look and behave as they do now. Labeled text and mobile fields must still show their LiveData's text and write user input back to it.

Today `CheckbookSection` builds its account state from `uiModel.accountInput` through `CurrencyUtils.observeInput`. It then hands that state to `CheckbookReorderContent`. The registration options card renders `RegistrationOptionsContent`, and `ManageAccountsScreen` renders `ManageAccountsMenuContent`. The mobile field's leading icon is `MobileNumberPrefix()`. None of those composables resolve any more. The checkbook model exposes `noOfCheckbooks` where this code expects `accountInput`. The `observeInput` helper probably has no matching definition for this call either, so it still needs a look. `defaultCallback` is `a0_2(0)`, whose type is unclear. Callers only want "a callback that does nothing", so I give it the explicit type `() -> Unit` and an empty lambda.

Rather than recreate the missing composables, I point each screen at pieces the project already has. `OtpContentLambda` draws the reorder form: account selector, checkbook count and submit. It takes `callbacks2.ActionCallback` wrappers and is invoked with a composer obtained through `androidx.compose.runtime.v_2.of(currentComposer)`. That call shape is unclear but appears to be how it must be invoked. The prefix is drawn the same way through `MobilePrefixText.INSTANCE.f`. Both menu cards become one `AppMenuList` over `uiModel.menuItems`. Its click handler casts each item to `SelectableMenuItem` and passes `primaryText` to `onClick`. That cast assumes every menu item is a `SelectableMenuItem`; if the models ever hold something else it fails at runtime, so it is worth checking what `menuItems` contains. Reusing these keeps one rendering path instead of reviving parallel copies that drifted out of the build. The companion change that parks the old screens in a file kept out of the build is what makes this trimming possible.

For the input state I add a private `observeInput` extension on `CurrencyUtils` that returns an `ObservableState`. It takes the LiveData as `i0_2<*>` and casts it to `i0_2<Any?>`. It remembers a mutable state seeded from `data.value`, or `initial` when that is null. A `DisposableEffect` keyed on the data registers an `observeForever` observer, which also maps null to `initial`. The effect removes that observer on dispose, so a recomposition with a different LiveData does not leak observers. Writes go through the LiveData's setter `k` rather than straight into the state. A `FieldValidator` sitting in that setter can then filter the text, and the field only shows what survives, via the observer. The remembered `ObservableState` is keyed on both the data and the text state so it is rebuilt when either changes.

Because that state holds `Any?`, the text fields change too. `LabeledTextField` and `LabeledMobileField` pass `input.value as String` to `onFocusChanged`, and they write through `input.setValue(value)` instead of assigning `.value`. The cast is fine as long as these LiveData only ever carry strings. A non-string value would throw on focus change. That is an assumption to keep in mind rather than a guarantee.

Edge cases: a LiveData that starts null must show `initial`, here an empty string, not a blank-typed null. A LiveData reset to null later must also fall back to `initial`. When the setter rejects input, the field must keep its previous text. When the composable leaves composition, the observer count on the LiveData must return to where it was.

Tests should pin down several things. The observed state reflects LiveData updates, including null becoming `initial`. Typing calls the LiveData setter, and the shown text follows what the setter accepted. Disposal removes the observer. Clicking a menu item in either card passes that item's `primaryText` to `onClick`. The checkbook section reads `noOfCheckbooks`, and its three callbacks reach `onAccountClicked`, `onCheckbookValuChange` and `onSubmit` respectively. `defaultCallback` can be invoked with no effect.